Several screens, including the reader's chapter loading, call empty-string checks and app-version lookups through single-letter helpers such as `n.a(...)` and `l.a(activity).c()`. Nobody can tell what these calls do without opening them, which makes the code hard to read and review. The calls should use helpers with descriptive names and the same behaviour, so the code explains itself.

In the presenter, `getChapter` only starts its background thread when `!n.a(b.getLink())`. Once a chapter's page is fetched, it calls `readWithRegex`, falls back to `readWithDom` when `n.a(s2)` holds, and saves the chapter file only when the text is non-empty. `readWithRegex` checks `n.a(regRule)` before compiling the pattern. From how it is used, `n.a` is probably a null-or-empty string test. That is the only way these guards make sense, since a null `doc` or missing rule has to give "". The name says nothing, though. The book list fragment and the main tab activity use the same helper, and the activity also reads the installed version through `l.a(activity).c()`.

I am switching the call sites to `TextUtil.isEmpty` and `AppInfo.get(activity).getVersionName()` in `com.hss01248.net.util`. I am not touching the logic. Inlining `s == null || s.isEmpty()` at each site is the obvious alternative, but it would scatter the same check around and risk missing the null case. The key edge case is that `TextUtil.isEmpty` must treat null as empty, exactly as `n.a` does. Otherwise `getLink()` or `regRule` being null would throw instead of being skipped. The other files not covered here still need a look for leftover `com.hss01248.net.n` imports. A test should cover null, "" and non-empty input for the empty check, the regex-to-DOM fallback, and the version comparison.